The helper that attaches a localized label to a gender selection is named in a way that suggests it changes the selection in place. Its name should make clear that it gives back a labelled copy, so callers such as the gender label composable read correctly and are not misled.

In `GenderLabelKt`, the `Female` and `Male` branches each open a composer group, resolve a string resource (`R.string.label_female` or `R.string.label_male`) through `e_2.y`, pass it with `gender` to `GenderSelection.withLabel`, and close the group with `p(false)`. The problem is the name `withLabel`: it reads like something that changes the selection it is given. Since the result goes into a separate local, `genderSelectionWithLabel`, the method probably builds a new labelled value, and `copyWithLabel` says that directly. I am renaming it in `GenderSelection` rather than keeping `withLabel` as an alias, so there is a single name and no ambiguity over which one to use.

Both branches here have to switch to the new name. The composer calls and string lookups stay exactly as they are, and I am not touching the `default` branch. Any other callers of `withLabel` elsewhere in the project still need to be found and updated. A test should check that the female and male cases still produce a selection carrying the matching localized label. If the method does return a copy, the test should also check that the `gender` passed in keeps its own label.